Resume paths in the coroutine state machines call `ResultChecks.throwOnFailure`, but the result-failure helper should come from `ResultUtils` instead. Every call site needs to use that one helper consistently. Failure handling must not change: a failed resume still throws, and `ThicknessAnimator` still records the requested interaction first.

In `ThicknessAnimator`, two resume branches call `ResultChecks.throwOnFailure(outcome)`. The first runs after restoring `frame.interaction`, inside a try/catch that sets `currentState` and rethrows. The second runs the same way for `targetState`. Both fresh-start branches also call it before computing the target level. Other classes follow the same pattern, such as `DragOffsetCollector` and `MediaRenderingFactory`. So I plan to move all of them onto `ResultUtils.throwOnFailure` in one pass instead of keeping two helpers side by side.

This is a one-for-one rename of the call. The try/catch must stay exactly as it is, so a failed or cancelled resume still assigns `currentState` before throwing. I should check that `ResultUtils.throwOnFailure` takes the same argument and throws the same exception as the old helper. Other classes probably need the same update, and `SuspendTaskLambda` changes its own checks in a different way. A test should resume with a failure result and assert two things: the exception propagates, and `currentState` equals the requested interaction.